Opening a cancelled order's detail screen crashes when the order has no phone number, or when the number is shorter than eight characters. The screen should still open. Only the phone line should stay as it is when no masked number can be built.

In CancelledActivity, the order-detail callback calls equals("") directly on model.getData().getPhone(). A null phone therefore throws right away. A non-empty phone goes on to substring(3, 8) for the "138****678" masking, which throws for any string shorter than 8 characters. So the empty-string check guards neither case that breaks. I'll replace it with a null check plus length() >= 8, which is exactly what substring(3, 8) needs. I'm not switching to a try/catch or to TextUtils.isEmpty, because isEmpty still lets short strings through. The empty string is covered by the length test anyway. As before, the phone line stays unchanged when the guard fails.

The same pattern shows up in AlreadyPaidActivity, PendingPaymentActivity and DeliverGoodsActivity (the last one on person_phone from the intent), so they get the identical guard. The comments in PendingPaymentActivity and DeliverGoodsActivity also need updating, since they currently state the phone must be non-null and long enough. Tests should cover null, "", a 7-character value, and "13812345678" giving "138****678".